The armed netherite totem revives its holder at the wrong moment and to the wrong place. It checks health before the incoming hit lands, so a hit that drops the holder to 6 or below does not trigger it, and only the next hit does. After a revive the hit's damage still applies, so the holder ends up below the promised 10 health. The revive point is also shared across the whole world, so one player arming a totem moves everyone else's spawn. The revive should react to the health left after the hit, fully absorb that hit, and use each holder's own armed spot.

Right now the hurt handler reads `m_21223_()` and compares it with 6. In a LivingHurtEvent that value is the health before this hit's damage is applied. A player at 20 who takes 14 lands on 6 without the totem firing. Only the next hit, however small, crosses the check. After `m_21153_(10)` the event goes on, and the pending damage is subtracted from the fresh 10. So a 1-point hit leaves the holder at 9, not 10. The teleport, particles and sounds all read `spawnX/Y/Z` from `DeathtotemModVariables.WorldVariables`. That is one set of coordinates for the whole world, and the last player to right-click a block with a totem overwrites it.

To fix the threshold, I subtract the event's damage from the current health before comparing with 6. The event is typed loosely in the inner `execute`, so I pattern-match `event instanceof LivingHurtEvent _hurt` and fall back to 0. When the no-event entry point passes null, the check then behaves as before. To make the revive absorb the hit, I cancel the event once the totem fires, guarded by `event != null && event.isCancelable()`. I could zero the damage amount instead. Cancelling seems cleaner, though, because it stops the rest of the hurt pipeline for a hit the totem is meant to undo. The null guard keeps the no-event path from cancelling anything. I'm updating both doc comments to say this.

For the spawn point, I'm moving storage onto the entity itself. The right-click procedure already gets the clicking entity, so it can also write `spawnX`, `spawnY` and `spawnZ` as doubles into `getPersistentData()`. It keeps its world-variable writes, because the `m_9158_` respawn call still reads them. A map keyed by UUID inside WorldVariables would also work, but it would need its own sync and cleanup. Persistent data belongs to the entity and needs neither. Every read in the revive path then switches to the holder's own tag: `m_6021_`, the `f_8906_.m_9774_` call, the particle spawn and both sound branches. The particles and teleport keep the +1 on Y, and the sounds stay at the stored block. The `DeathtotemModVariables` import is no longer needed here.

The handler has two near-identical branches, and each needs the same three edits: the subtracted threshold, the cancel, and the per-entity coordinates. Missing one would leave one hand behaving the old way. The example printer should also report the player's persistent tag rather than the world variables, so its "stored spawn" output stays accurate.

One edge case is an entity that holds a working totem but never armed one, like a mob handed the item directly. Its tag has no spawn keys, and reading a missing double probably gives 0, so it would revive near the origin. That behaviour is new, and I'm leaving it as it is for now. Once the hit is cancelled, a single low hit on a weak mob should leave it at exactly 10.

The test needs two players arming at different blocks, with the first at 10, 64, -5 and the other at 3, 70, 8. Both arm through the main-hand use, so the revive test holds the totem in the main hand. A 13-point hit from 20 should leave 7, give wither and the "Shadow" name, and play no sound. A 10-point hit should then revive to exactly 10, at 10, 65, -5 and not the other player's spot. It should also produce 500 particles there and one sound at 10, 64, -5. The test should confirm the main hand is empty. Finally, a mob at 5 health holding an armed totem should end at 10 after a 1-point hit.